The push-notification screens reach the shared Gson instance in several different ways: an oddly named accessor in the base push activity, and getGson, get, instance and a gson property elsewhere. They also call older helper APIs. The blood-glucose screen sets finishOnStop, which the base class keeps private. I want one consistent way to reach Gson and helpers across these screens so the module builds and reads cleanly.

BasePushActivity parses the incoming push JSON with g_2.a().e(pushJson, PushType::class.java). The names there are unclear, and the subclasses use GsonProvider.getGson or GsonProvider.get instead. I'm settling on GsonProvider.gson() everywhere, including VersionUpdateNotification, ScienceNotification and PressureNotification, so there is one entry point. The base class also calls screenWidth(this@BasePushActivity). I'm switching to the receiver-style screenWidth(), which is probably a Context extension, in line with getNotificationManager() and setThrottledClickListener in the subclasses.

Visibility needs fixing too. BloodGlucosePushActivity sets finishOnStop = false in its close handler so onStop skips onSwipeFinished(false). That can't compile while the flag is private, so I'm making it a plain var. Going the other way, binding holds the base layout and only this class should touch it. Subclasses probably work through their own getContentBinding(), but I still need to check that none of them reaches into the base binding. The subclasses also switch createNotification(...).notification to .second, so that return type needs a look. A test should check that a valid push JSON still becomes a PushType with the right notifyId, and that closing the glucose screen with the button does not report a swipe cancel on stop.